The profile and login tests tap image-only controls without ever checking that those controls show anything. If the cover or avatar placeholder stops rendering, or the Google and Facebook sign-in buttons lose their images or end up with the same one, the tests still pass, because a click on an empty ImageView still goes through. The tests should also confirm that these visible controls actually display an image. For the two social buttons, each should display its own image. That way a broken drawable or a mix-up gets caught.

Right now ProfileJobsTest looks up the avatar as a plain View and clicks it, and it never looks at the cover at all. The login flow also finds the google button as a View and clicks it straight away. Nothing checks the drawable. A missing vector, a bad tint, or a layout that swapped placeholders would all go unnoticed, since Robolectric is happy to click an invisible or empty ImageView.

I'll use the shared testing helper `shownImage()` for ImageViews, the same one the other test classes in this change use. I'm assuming it fails when no image is showing and returns something that identifies the image. I'll switch the `findViewById` types to ImageView. For the avatar I'll chain `apply { shownImage() }` before `performClick()` so the existing flow stays the same. The cover gets its own `shownImage()` call. It has to run before the avatar's picker flow starts, while both still hold placeholders and no user image has been chosen.

For login, it isn't enough to know each button shows something. Both could fall back to the same generic drawable. So I'll compare the two returned values with `assertNotEquals` from org.junit. That depends on `shownImage()` returning something comparable, which I should confirm in the helper. The imports for ImageView, `shownImage` and `assertNotEquals` need adding. All of these checks happen before the avatar and Google clicks, so the later steps keep running as they do now.